On the offline sync screen, the list of financial years shows wrong state when you scroll. A row that gets reused can show a checked box for a year that was never picked. It can also show the green "synced" icon on a year that has not been synced. Each row should show its own year's picked state and sync status, so users don't sync or skip the wrong years.

In getView the adapter sets a fresh OnCheckedChangeListener on every bind, but it never sets the checkbox's checked state. A recycled convertView therefore keeps the tick from whatever year it showed before. The sync icon has a similar problem. The loop over finYearArrayList only ever sets the green_sync drawable on a match and never clears it. Once a row has shown a synced year, it keeps the icon for any year bound to it later.

The fix is to set the state on every bind. I detach the old listener with null, set checked from whether OfflineSyncActivity.syncYearArrayList contains scheme, and then attach the new listener. Detaching first matters, because otherwise setChecked would fire the old row's listener and add or remove the wrong year. For the icon, I set the drawable every time and switch visibility with finYearArrayList.contains(scheme). I use INVISIBLE rather than GONE so the row layout doesn't shift. contains uses equals, so the exact-match rule on year text stays the same. OfflineDelayedSyncAdapter has the same pattern and needs the same fix. A test should scroll a long list, tick one year, and check that reused rows show neither a stray tick nor a stray icon.